When the balance ("surplus") screen closes, the callback its caller passed stays in a static companion field. That field keeps the caller, usually a previous activity, alive long after it should be freed. Once the screen is closed for good, the callback should be released.

MySurplusActivity keeps mCallBack in its companion object. onStart overwrites it, and nothing ever clears it. A lambda passed from another activity usually captures that activity, so a static reference to it outlives both screens and holds the caller in memory. The same pattern exists in sibling screens such as MyInfoActivity, SurplusWithdrawalActivity and SurplusRechargeActivity, and they get the same treatment. ReceivingGoodsAddressAddOrUpdateActivity needs its own look: there I swap its callback for an empty lambda instead of null.

I clear the callback in onDestroy, but only when isFinishing is true. On a configuration change the activity is destroyed and recreated, and the new instance still needs the callback, so clearing it unconditionally would break that case. A possible edge case: another onStart sets a new callback before the old instance's onDestroy runs, and the old screen then wipes the newer callback. That is worth keeping in mind. A test should cover two things. After the screen finishes, mCallBack is null. After a rotation, the callback is still present.